The text-to-speech helper has three problems. It never records whether the engine supports US English or Indonesian, so the language-support state other code relies on is never set from real results. A generic init failure is reported to the listener under the wrong error name. On pre-Lollipop devices, spoken text never triggers the utterance progress callbacks, so callers cannot tell when speech starts or finishes. All three should behave correctly so apps can pick a language and react to speech events.

On a successful init, the code calls setLanguage for Locale.US and then for in_ID, and throws both return codes away. The ISSUPPORT_ENG and ISSUPPORT_IND fields are probably meant to hold that information, but nothing here writes them. I want to store each result as a boolean: a return of TextToSpeech.LANG_AVAILABLE or higher (language, country or variant available) counts as supported, and the negative missing-data or not-supported codes count as unsupported. I keep both calls in their current order. As the existing comment says, the engine still ends up on in_ID, and the first call is only useful as a probe for English.

In the failure branch, the else-if chain tests LANG_MISSING_DATA before ERROR. In the Android API both constants are probably -1, so a plain ERROR status always hits the LANG_MISSING_DATA branch and the ERROR branch can never run. I want to move the ERROR check ahead of LANG_MISSING_DATA so a generic failure is logged and reported as "TextToSpeech.ERROR". Status -1 will then never be reported as missing data, and I accept that because missing data is a language-level code and not an init status. I leave the ERROR_SYNTHESIS branch and the other branches unchanged.

The pre-Lollipop speak path builds a HashMap with only the volume parameter. Without KEY_PARAM_UTTERANCE_ID the engine fires no progress callbacks, so I want to add it using the existing CALLBACK_ID, which the newer path probably already uses. Tests should cover the flags for each kind of setLanguage return code, the error string reported for status -1, and the presence of the utterance id in the legacy params.